In TimerUtils, the countdown helper for the verification-code button, the button is held in a field called `t`, and both constructors take a parameter called `t` as well. The name says nothing about what it is. Anyone reading `onTick`, `onFinish` or the cancel method has to scroll back to the declaration to learn that `t` is the button being relabelled and enabled. I want the field and the constructor parameters renamed to something descriptive, with no change in behaviour.

The class extends CountDownTimer and keeps a `Button t`. The cancel method (spelled `onCalcel`) sets the text of `t` to "获取验证码" and enables it. `onFinish` sets the text to "重新发送" and enables it. `onTick` disables the button and shows "还剩(" followed by the remaining whole seconds and "s)". When `et_phone` is set, the phone field is locked during ticks and unlocked at the end. The only problem is the single-letter name `t`. It forces readers to look up what it means, and it can be mistaken for a text or time variable.

I am renaming the field to `button` and renaming the constructor parameter to match in both overloads, so `this.button = button` reads naturally. I am leaving the constructor signatures as they are (same types, same order), because callers pass the argument by position and a parameter rename does not affect them. The field is private, so no other class refers to it. I am deliberately leaving the other oddities alone, such as the `onCalcel` misspelling, `timUtils`, and `et_phone`. Renaming `onCalcel` would be a public API change that touches callers, and it deserves its own change.

No new test should be needed. The checks are that the file compiles and that no `t.` reference is left behind. Any existing behaviour check should still see the same labels and enabled states across tick, finish and cancel.